In the hall screen, the player's ship flickers: on some paint calls it shows one sprite frame and on others a different one, in a 2:3 split. Because the step advances once per paint, the flicker speed follows the frame rate. The ship should look steady, with the flame drawn under the ship body on every frame.

Today shipFrameIndex steps through 0 to 4, moving once per paint call. Steps 3 and 4 draw frame 31 of hallPlayer's action 0, and steps 0 to 2 draw frame 29. The cycle is tied to paint calls, not to time, so the alternation speeds up or slows down with the frame rate. On top of that, swapping frame 29 out for 31 seems to drop the flame for part of each cycle. I'll draw frame 29 on every step, at the same position as now: the centre of gameArea1[33], offset by shipFly.posy.

I'm keeping the shipFrameIndex update. It's cheap, and other code may still read it, which I should check. The comment above it also needs to change so it describes frame 29 being drawn every step under the ship body. Frame 31 is probably the ship body and is drawn elsewhere, but I should confirm that, or the body could end up missing. The locked-store tint and the colour reset after it stay as they are. A test should check that frame 29 is painted on every paint call, whatever value shipFrameIndex holds.